The debt-repayment screen still fetches QR payment details through the generic outlet QR-info lookup, not the Halyk Elvo NIA QR flow, so the QR it offers comes from the wrong source. Debt repayments by QR should use the Halyk Elvo NIA info instead.

In AppModule, the view model that takes printerManager, DebtSearchState, getDebtAmountUseCase and makeRepayment gets its getQrInfo dependency from get<GetQrInfoUseCase>() in app.domain.outlet. That is the generic outlet lookup. For debt repayment we want the Halyk-specific source, so the fix is to resolve GetElvoNiaInfoUseCase from qr.halyk and pass that as getQrInfo, swapping the import to match. I could instead branch inside GetQrInfoUseCase, but that would affect every other caller of the outlet lookup. Changing only this injection point keeps the change narrow.

Other files have to line up with this. The getQrInfo parameter in the view model probably needs to accept GetElvoNiaInfoUseCase, and its return shape may differ from the old lookup, so the call sites and result mapping need a look. GetElvoNiaInfoUseCase also has to be registered in Koin, or this get<>() fails at runtime. A module-verification test should confirm the graph resolves. A view-model test should check that repayment QR data comes from the Elvo NIA use case.